The web-page fragment that hosts the embedded browser has identifiers that do not say what they hold. The field for the bottom navigation bar does not match the layout id it is bound to. The click handler's parameter has a misspelled, meaningless name. Similar odd names turn up elsewhere in the app, in click handlers, package-name parameters, share URLs and outLink values. Readers have to decode these names before they can follow the code. The names should describe their contents and follow the usual Android conventions, with behaviour left exactly as it is.

In this fragment the bottom bar with the back, forward and refresh buttons is held in a field called rayBottom. It is bound from R.id.rlBottomLayout. The fragment hides that bar in onActivityCreated when isHideBottom is set. The onClick handler takes its View as "contant" and compares its id against ibtnBack, ibtnGo and ibtnRefresh. It then calls beforePage, nextPage or refresh on localWebView. Nothing here is broken. The names are just unclear, and rayBottom does not echo the id it is bound to.

I'll rename the field to rlBottomLayout so it matches the layout id. I'll rename the click parameter to v, which is the conventional name for an onClick View. I considered leaving the field alone and only fixing the parameter. But the mismatch between the field and its id is the more confusing of the two, and both fixes are purely local. rayBottom is private, so only the declaration, the findViewById assignment and the visibility check in onActivityCreated need updating. The onClick body only reads the parameter's id, so renaming it changes nothing else.

The same cleanup applies across the codebase. I'll rename the View parameters in UIMainFragmentView and HomeAdapter to v. I'll rename the package parameters in LocalActivity and UtilsMethod.skipMethod to packageName. ShareUtil.share's URL parameter becomes linkUrl, and its doc comment changes with it. The outLink local in TemplateLogic and the share action in submitShareLog also get clearer names. None of this changes behaviour. A check would confirm that the project still compiles, that the bottom bar still hides when isHideBottom is true, and that all three buttons still drive the web view.